When the Bluetooth band search fails, the user is often left with nothing on screen. Errors other than codes 3 and 6 end silently. After codes 3 or 6 use up their retries, the retry dialog appears only when no band address is saved. Whenever the search stops retrying, the user should always get the retry dialog so they can search again.

In the error callback, codes 3 and 6 call connectFindDevice again while countTrySum is below 3, incrementing it each time. Once those retries are used up, the code reads "deviceAddress" from the "cn.quatevia_preferences" SharedPreferences. It calls againSearchBluetoothDialog only if WalletUtil.isNotNullAndEmpty says no address is saved. Any other error code falls through with no action. So a user who already has a bound band, or who hits an unexpected error code, gets no feedback and no way to try again.

I keep the retry branch as it is and replace the second condition with a plain else that always shows the dialog. The dialog call stays inside the existing try/catch. I could keep the preference lookup and only widen the condition, but the saved address is exactly what blocks the dialog, so I drop the lookup. That may leave SharedPreferences, Context or WalletUtil imports unused, which still needs a look, and I update the comment to match. A test should pin down three cases. Code 6 with countTrySum at 0 retries and increments the counter. Code 3 with countTrySum at 3 and a saved address shows the dialog. Any other code shows the dialog immediately without retrying.